The world record screen has no test for what happens when the device has no network. Opening it offline should show the "Please check internet connection..." toast and open no loading dialog. Without a test, a regression that fires requests or shows a spinner while offline would go unnoticed. The state screen needs the same offline test.

Right now the only offline check is in HomeScreenTest. It gets the ConnectivityManager from the home activity and sets both the mobile and the Wi-Fi NetworkInfo to null through the shadow. I want the same setup for World_Record_Activity and Covid_State_Data, and copying those three lines into every test would be repetitive. So I'm moving them into a Screens.offline() helper. It gets the service from RuntimeEnvironment.getApplication(), which means it can run before any activity exists, and that matters because these screens probably check connectivity during onCreate. HomeScreenTest can then call the helper in place of its inline code and drop its ConnectivityManager and Context imports.

The new world test calls offline() first and then builds and sets up World_Record_Activity. It checks that ShadowToast's latest text is exactly "Please check internet connection..." and that ShadowDialog.getLatestDialog() is null, so no progress dialog was opened for a request. The state test is the same, except it passes "stateName" set to "Kerala" in the intent. That the activities really do skip the dialog when offline is something I still need to confirm by running these tests.